Under Robolectric, ARouter is only half set up: the app's route groups get loaded, but its providers and ARouter's own built-in routes and services do not. So navigation and service lookups that rely on them break in unit tests. The launch flow (guide screen, then login or the main tabs) should route in tests exactly as it does on a device, so it can be checked there.

Right now `MyApplication.onCreate` calls `ARouter.init(this)` first, with no dex available under Robolectric. Only afterwards does it instantiate `ARouter$$Root$$mainmodule` and hand each of its groups to `addRouteGroup`. That covers the app's path routes and nothing else. The `Providers$$mainmodule` index is never loaded, and neither are the `arouterapi` root and provider classes that carry ARouter's own services. Init also runs before any of this is registered, so whatever it sets up probably finds an empty table.

I'd rather feed ARouter the way the arouter-register Gradle plugin does, through the private static `LogisticsCenter.register(String)`, called by reflection before `init`. I expect that path also stops init from scanning dex, but that still needs a check. It lets ARouter's own code sort each class into the right index, so I no longer have to copy what `loadInto` does. The four class names have to match what arouter-compiler generates exactly. If the module ever gains interceptors, its interceptor class would need adding too. A Robolectric test should start from `GuideActivity` and assert that a fresh install lands on `LoginActivity`. With a saved user and password, it should land on `MainActivity` with all four tab buttons present.